When `onError` in `ErrorReporter` gets a null Throwable, it builds a replacement exception through a helper called `ExceptionHelper.b`. That name says nothing about what the helper returns. The call should show that the handler gets a NullPointerException carrying the message, with behaviour unchanged.

Right now, a null `error` is replaced by whatever `ExceptionHelper.b` returns for the message "onError called with a null Throwable.", and the comment says the handler always gets an object. The name `b` does not say what kind of Throwable comes back. That does not matter for the next branch, which checks the error's type and wraps only the unexpected kinds, passing NullPointerException and the other listed types through unchanged, because a replaced null error never reaches that branch. The intent is probably a NullPointerException, but only the helper's body confirms it, so I still need to check that. The same cleanup is happening elsewhere, where `Intrinsics.i` becomes `checkNotNullParameter`.

I'm pointing the call at a helper whose name says it creates a NullPointerException instead of building one inline. That keeps one shared place where the message-carrying exception is made. I need to check that `createNullPointerException` exists in ExceptionHelper, or rename `b` and update its other callers. A test should pass null to `onError` and check that the handler receives a NullPointerException with this exact message.